The stock screen's view model does not build against the real RxJava, LiveData and repository APIs. Its calls go through short, unclear method names (`a`, `b`, `c`) and repository methods that do not match what the repository offers. As a result, loading the stock list and saving a stock check never work. The model should use the real library and repository calls and keep its current behaviour: paging, result publishing and disposal.

Today `fetchStock` and `saveStock` chain calls like `.a(AndroidSchedulers.mainThread()).a(...)`, post results with `.b(...)` and register the subscription with `compositeDisposable.c(...)`. From their positions, these are clearly meant to be `observeOn`, `subscribe`, `setValue` and `add`. The repository calls also use names that probably do not exist on the repository; `fetchIllegalList` and `checkIllegal` look like the matching methods. The sibling view models for history, plan and records are getting the same treatment. So I'll apply the same mapping here rather than add wrapper helpers or an adapter layer. A direct rename keeps the code consistent and readable.

The logic stays as it is. The cursor advances only on a successful page. `missing` is still sent with every page. Success publishes an `ApiResult` code 0 wrapping a `ListResponse`, and failure publishes -1 with `e.getMessage()`, which may be null. For saves, success posts an empty `ApiResult`. In both methods the disposable still goes into `compositeDisposable`.

The list result has no `hasMore()`. The other view models pass `isMessageEmpty()` into the same `ListResponse` slot, so I'll do the same. Whether that value really means "more pages" still needs a look on the response type.

A test should check three things:
- A successful page updates `cursor` and posts code 0 with the list.
- A failure leaves `cursor` unchanged and posts -1.
- `saveStock` posts an empty result on completion and -1 on error.